The intro (onboarding) screen does not build against the real AndroidX libraries. IntroActivity extends a base class with an unclear name and uses a page listener, pager field and adapter base whose names do not match anything in the public ViewPager or AppCompat API. It also imports AppPrefs from a package that no longer holds it. The adapter only reports a page count, so nothing actually puts the intro layouts on screen. I want the activity to compile, show each intro layout as a swipeable page, and keep the dots in step with the current page.

Right now IntroActivity extends g.h_2. It builds its page listener from ViewPager.h_2, overriding methods named a, c and b, and it registers the listener by lazily creating viewPager.h0 and adding to it. MyViewPagerAdapter extends u1.a_2 and overrides only a(), which returns layouts.length. None of these names are part of the AndroidX API the rest of the app is moving to; the new OtpLoginActivity, for example, extends AppCompatActivity and imports AppPrefs from common. The listener's meaning is still clear from its signatures. The method taking position, offset and pixels is the scroll callback. The one that calls updateDots(position) is page selection. The one taking a state is the scroll-state change.

I will make IntroActivity extend AppCompatActivity and switch the import to common.AppPrefs. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same bodies so that onPageSelected still calls updateDots. I could keep poking at the pager's internal list, but that field is private to ViewPager and the null check only copies what addOnPageChangeListener already does. So I will call that public method instead. Nothing else should be using the internal list directly, but that still needs a look.

The adapter needs more than a new name. A PagerAdapter that only returns a count never creates its pages, so the intro layouts would not appear. I will add an instantiateItem that inflates layouts[position] from IntroActivity.this into the container, using attachToRoot false, then adds the view and returns it. isViewFromObject will compare the view and the object by identity, since the returned object is the view itself. destroyItem will remove that view, so pages scrolled out of the offscreen range are released, and pages scrolled back in are inflated again. This assumes that layouts holds layout resource ids, and that is how it gets indexed.

The pieces this file uses from elsewhere need checking too. That means FcmHelper, the common.AppPrefs class and the layout ids set up in onCreate. A test should check that the adapter count equals layouts.length. Swiping to each page should show its layout and move the active dot. Swiping far in one direction and back should show the pages without crashing. The listener should be registered exactly once.